The delayed runnable that this category screen posts while a pull-to-refresh is running has an unclear name, c_2. Other screens refer to what is probably the same dispatcher under other names, such as IndexedRunnable and TaskRunnable. One readable name for it everywhere would make these call sites easier to follow and search.

In onResponse2, when swipeRefresh is non-null and still refreshing, the fragment creates a new Handler and posts favoritepen.c_2 with the fragment and code 12 after 1000 ms. The runnable probably switches on that integer to pick what to run, so the name c_2 tells a reader nothing. ReplaySeekBarListener uses the same c_2 with code 24. BaseActivity uses IndexedRunnable with 16 and 17, and ArtworkDetailPagerAdapter uses TaskRunnable with 8. All of these take an owner and an index, so they are likely one class under several names.

I'd rather give it one name and update every caller than keep aliases around, because several names for one dispatcher invites drift. The scope is the reference only. The no-argument Handler, the 1000 ms delay, code 12 and the refreshing check stay exactly as they are. The other callers move in step, and the asr function class a_2 gets the same treatment. Callers in files I haven't checked still need a search before the old names go away. A test should show that a refresh still ends with the code-12 dispatch reaching the fragment after the delay, and that nothing is posted when the layout is absent or not refreshing.